The monitor consumer's generated Java code names the same parameters differently in each layer. The interface and tie use Content_1, JobID and Content_2, while the stubs use line and job. Readers tracing a call cannot easily match arguments across layers. Every layer should use one consistent naming: job_id and message.

Today the local stub's uni_write_monitor_1 takes short[] line and uni_write_job_monitor_2 takes int job and short[] line. Both forward to _MonitorConsumerLocalStubMixin. The operations interface declares the same methods with Content_1, JobID and Content_2, and the POA tie follows the interface. Nothing is functionally wrong, because Java parameter names do not affect marshalling. The cost is readability. The job parameter in particular is the id written through JobIDHelper, so job_id says what it is, and message fits a monitor line better than line or Content_n.

I am renaming only, not changing types, order or the operation strings, so the wire format stays the same. The stub's comment that the job id must be written before the message still has to hold, and the dispatcher still reads the id first. The same renaming goes through the operations interface, the tie, both stubs and both mixins. The dispatcher's local variable becomes job_id. The JobStatus operation parameters, except in job_ripped_byte_map_file_8, get the same job_id style. Other implementers of MonitorConsumerOperations probably need a look only for consistency, since names do not affect overriding. A test only needs to confirm the code compiles and that a write_job_monitor call still delivers the id and message unchanged.